The BP overview screen crashes when it opens for a plan that has no overview yet, or just after the plan has been reset. In those cases no plan object reaches the screen, and a plan's trades can be null. The screen should open normally with empty fields. Separately, when the network request fails, the loading dialog stays on screen forever and should close.

Right now onCreate reads the "gaisu" extra as a BpPlanBean and then uses bean without checking it. The caller probably skips that extra when planAbs is empty or after a reset, so bean is null and the first getter call throws. Further down, bean.getTrades() is compared using string.equals(""), which assumes trades is never null. A freshly created bean, or any plan with no trades, breaks that assumption. I'd rather build an empty BpPlanBean in onCreate than add null checks everywhere bean is used. That keeps the rest of the activity unchanged, and the empty bean's null fields then go through the same paths as real missing data.

For trades, I'll treat null the same as the empty string. The bp_hangyeOne preference is then left untouched and JSON.parseArray isn't called, so onResume falls back to the preference as it already does for empty trades. I'll also fix the failure() callback of the request: today it's empty, so dialog never gets dismissed. Tests should cover three cases: opening with no extra, opening with a bean whose trades is null, and a failed request closing the dialog.